Shared drawing helpers for background fills and border strokes live in a home-screen-specific helper class, yet they are called from many unrelated screens: about, settings, search, playback, login and media cards. That placement is misleading and ties those screens to the home feature. These helpers should live in a neutral shared place, and every screen should keep drawing exactly as it does now.

Right now HomeSectionLambda builds its section border through HomeSupport.borderStroke. It calls it twice. In one place it passes a computed borderColor and borderWidth, and the result feeds applyModifierWithShape with the stroke's width and brush. In the other it passes a fixed width of 1.0 into Surface_F_jzlyU for the show cards. The same HomeSupport helpers, background, applyBackgroundColor and borderStroke, are also used by many non-home composables. So the problem is organisational: general modifier utilities are grouped under a home-specific name.

I'm moving them into a class whose name describes what the functions do, BackgroundModifiers, and changing every call site. I'm not adding per-screen copies. Signatures and behaviour stay the same, so in this file only the qualifier changes. Arguments, the remembered-slot order and the group start/end calls stay untouched. Several files need the same edit, and I should check that nothing else still depends on HomeSupport for these functions. A test should pin down that a section's border width and colour, and the show card's 1dp border, render the same after the move.